The manual TV code sheet's parameters use types with unclear names for its coroutine scope and its UI state. So the link-TV screen cannot hand it an ordinary coroutine scope or a plainly named state holding the typed code and error message. It should accept both.

Right now ManualCodeSheet takes scope as hG and uiState as ev0, imported from alnolia, along with alnolia.Typography. Those names say nothing about what they are. The screen that hosts the sheet holds a rememberCoroutineScope and its own remembered state with a code and an errorMessage. I'd rather give the sheet real types than wrap or convert at the call site. So scope becomes kotlinx.coroutines.CoroutineScope, which the existing launch import already works with, and uiState becomes a small data class in alnolia with code and errorMessage. I import AppTypography under the alias Typography, as another screen does, so the body's typography references compile without edits.

Still to check: the sheet body must read only code and errorMessage from uiState, and every scope.launch call must compile against CoroutineScope. Other callers of the sheet, if there are any, need updating too. A test should show the typed code, show errorMessage when it is set and hide it when it is null, and make sure onDismiss and onLinkNow fire.